The `Version` class contains several places that read a manifest section and then explicitly cast the result of `mf.getEntries().get(...)` to `Attributes`. `Manifest.getEntries()` already returns a map whose values are typed as `Attributes`, so these casts are redundant. They add noise and IDE or compiler warnings. The manifest-reading code should be tidied so it reads cleanly, with no change in behaviour, including how a missing section is handled.

In four places in `Version`, a manifest is read from a stream and the code pulls a named section with `mf.getEntries().get(...)`. The keys used are the literal `"obvatia/forms/"`, `version.getManifestEntry()`, a `manifestEntry` parameter and `versionType.getManifestEntry()`. Each lookup is wrapped in an `(Attributes)` cast before `getValue(Attributes.Name.SPECIFICATION_VERSION)` is called. Since `getEntries()` yields a generically typed map of `Attributes`, the cast does nothing at compile time or at runtime. It is only clutter, probably left from before the API was generified. The same pattern appears elsewhere, for example a `ProductConversionSize` cast on a typed list's `get(0)`, so I am cleaning these up together.

The fix is to drop the casts and keep the declared type `Attributes` on the local variables. I am not switching to `var` or restructuring the lookups. That would widen the change beyond a cast cleanup and could touch the null-handling that the comments describe.

The key edge case is a missing section. Today `get` returns null, the cast passes null through, and `at.getValue` throws a NullPointerException. Depending on the site, that exception is either caught by the `catch (Exception ex)` block, which logs it and, as the comment says, returns null, or it propagates to the caller. Removing the cast leaves all of that exactly as it is, and the comments stay accurate. A test should cover two cases. First, a manifest that contains the section should still return its specification version. Second, a manifest that lacks the section should still produce the same null return or propagated NullPointerException at each site as before.